The horse base class no longer builds against the rest of the entity code. Shared types it depends on have been renamed project-wide: the player entity, sound handles, damage sources, block states, NBT compounds, vectors, entity dimensions, particle options, the mutable block position, the main-hand enum and the attribute supplier builder. The horse class still uses the old names, so it fails to compile, and so does every horse, donkey and llama subclass. It needs to move to the new names with no change in behaviour: taming, feeding, riding, jumping, dismounting, sounds and save data must all work exactly as before.

AbstractHorse still refers to the old type names everywhere. It registers an AvoidEntityGoal against Player.class, returns SoundEvent from its sound hooks, takes DamageSource in causeFallDamage and getHurtSound, and reads BlockState in playStepSound. It builds its attributes through AttributeSupplier.Builder and moves with Vec33 in travel and in the dismount search. It saves and loads through CompoundTag, uses ParticleOptions for the taming particles, computes eye height from EntitySize, and compares the rider's main arm against HandSide. The sibling mobs are moving to the new vocabulary in the same change. Shulker switches to PlayerEntity, IdentifierHolder, DamageContext and AttributeSupplier.AttributeSupplierBuilder, DrownedZombie switches to PlayerEntity, and Piglin switches to EntityDataKey. Once those base types change, this class has to follow or nothing that extends it compiles.

The need is consistency, not new behaviour. Several overrides (getDeathSound, getHurtSound, getEatSound, playStepSound, causeFallDamage, addAdditionalSaveData, readAdditionalSaveData, getStandingEyeHeight, finalizeSpawn, travel, findDismountPosition) must match their supertype signatures exactly. Otherwise @Override turns a silent mismatch into a compile error. I therefore rename every occurrence in one pass: PlayerEntity, IdentifierHolder, DamageContext, CachedBlockState, Vec32, NbtCompound, BoxSize, BlockPos.MutablePos, MainHand, AttributeSupplierBuilder. I change types only, never the logic around them.

I could keep the old names as aliases or thin adapters so this file stays untouched. Java has no type aliases, and wrapper classes would put a second vocabulary next to the first. Overrides would still break wherever a parent signature changed. A plain rename matches what the neighbouring entity classes already do. Some of the new names read oddly. The particle variable becomes ArgumentTypes, and the vector type is Vec32 rather than something more descriptive. Why those names were chosen is unclear, but I follow the project's naming rather than invent my own.

The edge cases are places where a rename could quietly change meaning. The dismount logic compares rider.getMainArm() against RIGHT and LEFT to pick the +90 or -90 degree side. The new enum must keep those constants with the same meaning, or riders would step off the wrong side. I should confirm that on MainHand. Vec32.ZERO must exist and be the zero vector, since travel uses it to stop a rider-controlled horse that isn't rearing. Vec32 must also expose public x, y and z fields, since the jump and dismount code reads them directly. NbtCompound needs the same putBoolean, getBoolean and put methods, and ItemStack.save must accept it so the "SaddleItem" entry is still written. getBlockState must now return CachedBlockState with is(), getSoundType() and getMaterial(), so the snow-layer sound override keeps working.

Other code probably has to move with this. Every horse subclass that overrides these hooks, such as getAmbientSound, getAngrySound, handleFeeding and mountPlayer, will need the same parameter and return types. Callers of openInventory, feed and tryToTame that pass a player need a look too. Entity2, whose static helpers travel already calls, should be checked for the renamed types. I plan to go through the subclasses after this file compiles rather than assume they are done.

A test should show that behaviour is unchanged. A tamed horse should survive a save and load with its saddle slot, the EatingHaystack and Bred flags and its owner intact. A ridden horse's jump should still set upward speed from jump strength, charge and block jump factor. Dismounting should try the main-arm side first and fall back to the default offset. The fall sound should still play above one block, and the eye height should stay at 95% of the hitbox height. Beyond that, a clean compile of the whole entity package is the main check.